In the recharge screen, the permission library's RxPermissions class is imported under a different alias, PermissionRequest. Anyone reading or searching the code cannot easily tell which class is in use. Refer to it by its real name and keep the behaviour the same.

Today RechargeActivity imports com.tbruyelle.rxpermissions3.RxPermissions with an `as PermissionRequest` alias. It then builds PermissionRequest(this) to request the storage permissions before saving the image. The alias hides where the class comes from. A search for RxPermissions across the project would miss this call site, and the alias name suggests a local wrapper that does not exist. I drop the alias and use RxPermissions directly both in the import and at the call. I am not wrapping it in a helper, because there is only one use here and a wrapper would add indirection for nothing.

Behaviour stays the same. The permissions array, the spread into request, and the subscribe block that saves only on a grant are untouched. The comment already states that a denial does nothing. I still need to check that nothing else in this file uses the name PermissionRequest and that no other class with that name could clash. A compile check is enough. Any manual check should confirm that granting still saves the image and that denying still saves nothing.